ChineseLunisolarCalendar no longer fits the shared lunisolar base. Its era-year hook is misnamed as a month lookup, its year-range hooks use old names, and getMinDate/getMaxDate are not public. It should compile against the base and return correct year, month and day values.

Today getMonthOfDate(year, date) forwards to calculator.getYearOfDate. So a method named for the month really returns an era year, and its name does not match what the base declares. The base LunisolarCalendarBase now declares abstract getYear(int, DateTimeTicks), getMinCalendarYear and getMaxCalendarYear. It calls getYear with the lunar year it computes, so this class has to supply that hook. I will rename it and forward to the calculator's getYear(int, DateTimeTicks), which takes a Gregorian-numbered year and a time, and counts that year in the era of the time given. The names keep "Calendar" in them, probably so that the lunar table's year bounds stay apart from the era-year maximum the helper reports. The values 1960 and 2049 stay as they are.

getMinDate and getMaxDate become public. An override cannot narrow visibility, so the base probably declares them public. TaiwanCalendar and KoreanCalendar need the same change. The base's toLunar steps back a year when the Gregorian year is above getMaxCalendarYear or the day falls before that year's new year, so 2049 now feeds that rule directly. A test should check that a January date before the lunar new year reports the previous lunar year. It should also check that dates at MIN_DATE and MAX_DATE resolve, and that one just outside the range throws.